The crash handler logs an uncaught exception and then discards whatever default handler was installed before it, such as the system handler or another crash reporter. That handler never runs, so the crash is never reported to it. Also, when there is no such handler, the process does not end. After logging, the crash should go on to the earlier handler, or the process should be terminated if there was none.

Right now `init()` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without keeping the handler it replaces. `uncaughtException` writes the crash log, prints any `IOException`, and then just returns. Nothing passes the exception on to the platform handler or to any reporter installed before ours, so those never see it. I'll read `Thread.getDefaultUncaughtExceptionHandler()` just before installing ours and keep the result in a field. If `init()` is called more than once, that getter returns this same instance, and storing it would make the handler call itself forever. So I only store it when it is not `this`.

At the end of `uncaughtException`, after the logging block, I hand `t` and `e` to the stored handler. If nothing was stored, I kill our own pid with `android.os.Process.killProcess` so the app doesn't keep running in a broken state. A test should check three things: the previous handler receives the same thread and throwable, the log is still written first, and calling `init()` twice does not cause recursion.